Data fetching goes through the project's own network package, whose listeners hand back untyped Objects that every handler must cast to String. The category, splash and drawer screens should fetch the data document with Volley and receive the response as a String directly.

Right now CategoryResponseHandler implements RequestTask.ResponseListener. Its onResponse(Object o) starts by casting o to String before dismissing the dialog and parsing. SplashResponseHandler and the lambda in DocumentListFragment do the same cast. The error handlers take a plain Exception. I want every call site on Volley, so I'm switching to Response.Listener<String>. With that, onResponse receives the String json directly and the cast goes away. The dialog still gets dismissed before parsing, which means it closes even when the JSON fails to parse, and I'm keeping that order.

The other pieces have to move together. The error handlers become Response.ErrorListener taking VolleyError. CategoryActivity and DocumentListFragment stop using JsonFetchRequest with RequestQueueFactory and build a StringRequest added to Volley.newRequestQueue. The Volley dependency probably has to be declared in the build file. Whether the network package is still used anywhere needs a look. A test should check that a successful response reaches the handler as a String and dismisses the dialog, and that a failure reaches the error handler.